In the task center screen, the points and gift reward handlers wrap an already-boxed Double in a new Double before truncating it to an int. That constructor is deprecated and the copy is pointless. The wanted outcome is the same popups and refetch, with no deprecated boxing.

When a points or gift reward message arrives, the handler casts the message to Double as aDouble. It then builds new Double(aDouble), which unboxes and reboxes the value, and calls intValue() on that copy to pass to showGetPointPopup or showGetGiftPopup. Afterwards it calls viewModel.requestTaskCenterInfo(TAG_TASK_CENTER_INFO) if the view model is not null. The Double(double) constructor is deprecated and only makes a copy. I could use Double.valueOf, but that is still a wasted wrap. Calling aDouble.intValue() directly gives the same truncation toward zero. The comments already describe truncation, so they stay correct.

The edge cases do not change. A null message fails either way, once the new Double constructor unboxes the cast value or once aDouble.intValue() is called, so I add no guard. NaN still becomes 0. Nothing else in the handlers changes. A test should check that a reward of 12.7 still shows 12 in both popups and still triggers the refetch.